The match list repository (`MatchRepository3`) still reads from the old `MatchDatabase`. It hands out `MatchListItem` rows and takes its provider from `ProfileRepository`. The observer that fills its subjects, and the controllers that use it, are moving to the feed3 repositories and the fensatro competition-update model. As things stand the two halves do not agree on list types or data sources, so the match list cannot be wired up end to end.

The repository should use the same repositories and the same competition-update element type as its collaborators. Its caching, locking and error behaviour must stay as it is.

Today `MatchRepository3` creates a shared `MatchDatabase` with double-checked locking on the class and stores it as `database`. It takes `provider` from `ProfileRepository.getInstance(context)`. It keeps `pendingRequests` keyed by date string, with one `subjects.ResultCallback<List<MatchListItem>>` per key. `loadMatches` returns an already-failed subject with the message "error" when the date key is null. Otherwise it reuses or creates a subject under `requestLock`. It then calls `getMatchList` while holding the database's monitor, and every call starts a fresh read whose results `MatchListObserver` pushes into the subject.

The problem is type and source drift. `MatchListObserver` now builds `CompetitionUpdate` entries, either calendar headers or match rows. That means the subject it receives has to be typed on `CompetitionUpdate`, or the repository's pending subjects cannot be handed to it. The data source the observer expects also comes from the feed3 layer. Here the equivalent is `MatchListRepository` with its `fetchMatchList`, and `FixtureRepository` for the provider. I could add an adapter that maps `MatchListItem` to `CompetitionUpdate`. That would keep two parallel models alive for no gain. The simpler path is to switch the field types, the singleton bootstrap, the provider lookup and the subject element type directly. The control flow in `loadMatches` stays untouched.

Several behaviours need to survive the move. The double-checked creation must now guard `MatchListRepository.instance` and synchronize on that class, not the old one. The read must still run inside `synchronized(db)`, because the comment relies on the repository's monitor. A null date key must still produce the immediate "error" failure without reading. A second call for the same key must return the cached subject while still starting a new read. `provider` stays nullable, because `FixtureRepository.getInstance` may give null the same way the old lookup was typed. I should check that `fetchMatchList` returns the same kind of observable that `getMatchList` did. The observer is now an `Observer<Any>`, not `Observer<Any?>`, so the emitted items must be non-null.

Alongside this, `MatchListObserver` switches to `CompetitionUpdate`. `PredictionBaseController` obtains this repository through `getInstance(appContext)!!`, so I need to confirm that entry point matches. Any other caller that reads `MatchListItem` off these subjects probably needs updating too.

A test should pin down three things:
- a null key yields an errored subject with message "error";
- two calls with the same key return the same subject instance;
- the list delivered for a feed contains `CompetitionUpdate` entries in the grouping the observer produces.